The "late search answer after the chat closes is dropped" test is copied almost word for word across the rent, buy/sell and barter chat tests. Other timing tricks, like pausing a screen mid-request or backgrounding the app, are duplicated the same way. Each copy needs the same fix whenever the sequence changes. I want one shared description of each scenario so every chat test checks exactly the same thing.

Right now the rent chat test gets the SearchView from the options menu's `action_search` item. Inside `synchronized (server)` it submits a query, then pauses, stops and destroys the activity through its controller, and then waits with `idleUntilAnswered()`. Holding the server lock is what keeps the answer back until the screen is gone. The chat, barter and rent tests all repeat this block, and they differ only in the activity and the query text. The barter and ad tests also repeat a pause-under-lock-then-resume pattern, and the profile and main tests repeat a background-then-return pattern.

I am moving each of these into a protected helper on `AppTestCase`, which all these tests already extend. The helper takes a plain `Activity` and the query. That lets the rent test drop its `SearchView` import and keep only the one call.

A shared helper fits better than a per-test private method, because the lock ordering is subtle and must stay the same in every copy. The test still only proves that the late answer does not crash the app. The helper keeps that meaning, since `idleUntilAnswered` probably reports crashes.